Every screen that loads data from the server (chat, polls, venue, speakers, Slido, FAQs, notifications, gallery and others) creates a fresh Volley request queue for each request. On the chat screen that happens on every send. Each queue starts its own worker threads and is never stopped, so threads pile up as the app is used. These requests are also meant to skip Volley's HTTP cache, but they do not reliably skip it today. All of these requests should go through one app-wide queue and really bypass the cache.

In ChatActivity, both the send-message path and the load-chat path call Volley.newRequestQueue(context) and then queue.add(jsCustomRequest).setShouldCache(false). newRequestQueue builds and starts a new RequestQueue, with its own cache and network dispatcher threads, every time. Nothing ever calls stop() on these queues, so each tap on send leaves another set of idle threads behind. The same pattern appears in PollQuestions, Venue, Speaker, Slido, FAQs, Notification and Gallery. The second problem is ordering. setShouldCache(false) is applied to the value that add() returns, which is the request after it has been enqueued. I believe Volley decides between the cache queue and the network queue inside add(), based on shouldCache() at that moment, so turning caching off afterwards is too late. The comment in PollQuestionsActivity says Volley's HTTP cache is meant to be skipped, and the offline copy is supposed to live only in DBHelper.

My plan is to have every screen get one shared queue from the application, MyApp.getRequestQueue(context), and to call setShouldCache(false) on the request before passing it to add(). Once the helper covers every call site, the Volley toolbox import can be dropped from each activity. I prefer a lazily created singleton owned by the app over a queue per activity, because a queue per activity would still need stop() calls in onDestroy on every screen.

The helper still needs a check: it should build the queue from the application context rather than the activity, so that a long-lived queue does not keep a destroyed activity alive. Screens not listed here probably follow the same pattern and need the same treatment. A test should confirm that repeated calls return the same queue instance, and that these requests have shouldCache() false by the time they are enqueued.